In MySerialsFragment, the fetchData method holds the subscribed-serials request in a variable called observablePlayers. The name is misleading because this screen has nothing to do with players. It should be renamed so anyone reading the fetch logic understands what the variable holds, with no change to how it behaves.

fetchData asks SerialsApi's getSubscribedSerials for 10 items after nextId. It keeps the resulting Observable of CommonListResponse<CommonItemBean> in a local called observablePlayers, then subscribes on the io scheduler and observes on the Android main thread. The name was probably carried over from some other screen's request code. It suggests player data where there is only a list of serials. Other screens show the same habit with observableTeacher and teacherObservable, and they are being tidied the same way.

I'm renaming the local to plain observable. It is used once, right after it is assigned, so a more specific name adds little. It also matches what the other request sites are becoming. The only other reference is the subscribeOn chain on the next line, so that must change too. The request arguments, schedulers, consumer and nextId handling stay untouched. No new test is needed beyond confirming that the file compiles and the list still loads and pages.